RxBus events across the app are posted with bare integer codes such as 28, 29 and 30. Nothing at the call site says what each code means, and a mistyped number would fail silently. Every post site, starting with the fans-group privacy and exit flow, should say which event it sends by name. The numeric values subscribers already match on must stay the same.

In ExitFansGroupViewModel, a successful privacy change sets privateState and then posts a RxBusCommonBean with code 28. A successful exit dismisses the dialog, posts 29 and then 30, and only then calls finish(). The comments even refer to "code 28", so anyone reading the code has to find the subscribers to learn what the number means. I will reference named constants from the RxBusType class instead: TYPE_FANS_GROUT_PRIVATE, TYPE_FANS_GROUT_LIST and EXIT_FANS_GROUP. I keep the existing spelling of those names as they are. The comment then names the constant rather than the number.

The whole point depends on each constant having exactly the value of the literal it replaces. Subscribers probably still match on the integer type field, so a mismatch would quietly break listeners. The ordering must not change either: the privacy event goes out only after the server accepts the change, and the exit events go out before finish(). The same replacement applies in the other post sites, for example 29 in FansGroupSortViewModel, 25 with the search text, and 35 with the [front, back] ID-card paths, and each file needs the import. A test should check that each constant equals its old literal and that the exit path still emits the list-refresh event before the exit event, ahead of finish().